Our JSON adapters cast every value they read from the shared string and list adapters, for example a String cast on each result. The casts add noise and hide the real types. Reads should assign directly with full type checking, and parsing behaviour must stay the same.

In ProductDetailsJsonAdapter, each field read casts its result. The cast is String for id, name and description, and a raw List for rewardsSummary. The same pattern repeats across the other adapters: events and resumeCursor, label and emoji, url and shortDescription, and so on. These casts only make sense if fromJson returns Object or a raw type. I expect Adapters.StringAdapter, Adapters.NullableStringAdapter and the list adapters to be generically typed, so the casts add nothing. The raw List cast also loses the element type, which probably brings an unchecked-assignment warning. That still needs a look. I plan to drop the casts and let the declared generic return types carry through, rather than keep casting or silence warnings with annotations.

Removing the casts changes nothing at runtime. The explicit-null branch for rewardsSummary still calls skipValue and sets the field to null. NullableStringAdapter still gives null for JSON null, and the missing-field checks for required names stay as they are. I need to confirm that every adapter's fromJson return type matches its target field, because otherwise the code will fail to compile. The existing parsing tests for null, absent and present fields should keep passing unchanged.